In the loop of RegisAppHandler that turns the registered-applications list into DataObject rows, the local variable holding each RegisApp is called `obj`. The name says nothing about what it holds. Rename it to something descriptive so the mapping code reads clearly. Behaviour must not change.

The loop takes each element of listToMap and casts it to RegisApp. It builds an ArrayMap sized to MAP_COUNT holding appID (turned into a String), shortName and basePath, then wraps the map in a DictionaryData and stores it in listData[i]. The variable for the current element is named `obj`. Next to generic names like listToMap and listData, that tells a reader nothing. Calling it `app` makes each getter call read as a plain statement about the application.

This is a rename of a variable scoped to one loop iteration, so only its declaration and its three uses change. The keys, the cast, the String.valueOf conversion and the array indexing stay as they are. I need to check that `app` does not shadow a field or another local in this method. If it does, I will pick another name. No new test is needed, though any existing test that checks the appID, shortName and basePath values in the built rows should still pass unchanged.